DeleteNotificationClickListener keeps its subscriptions in a field and constructor parameter typed with an unclear name, n1.a_2. That makes the listener hard to read and hard to call from code that holds an RxJava CompositeDisposable. The listener should accept and store the standard RxJava composite container.

Right now DeleteNotificationClickListener takes its disposables as an n1.a_2 and stores it in a field. RemoveNotificationClickListener reads that field through deleteListener.disposables and registers the removeNotification subscription with a call to c(...). The type name and the method name are both unclear. Elsewhere in the project, SearchAdapter2 is moving to CompositeDisposable for the same role, and MelvavioDataManager already keeps a CompositeDisposable. I want this listener to match them, so the field and the constructor parameter become io.reactivex.disposables.CompositeDisposable.

Nothing about the behaviour changes. The field keeps its name, so the only caller that touches it, RemoveNotificationClickListener, needs one edit: c(...) becomes add(...). Every place that constructs the listener has to pass a CompositeDisposable now, and I still need to check those call sites across the project. The class has no real logic, so compiling is the main check. A test could confirm that clicking adds the removal subscription to the given container, and that disposing the container disposes it too.